Loading indicators in fragments currently behave differently from those in their hosting activities. A fragment keeps its own tip dialog, separate from the activity's. Fragments should show and dismiss the same loading indicator as their activity, so there is one consistent spinner per screen and not two independent ones.

Right now BaseFragment builds its own QMUITipDialog in showLoading, from requireContext() with the loading icon and the given message. It keeps that dialog in the loadingDialog field, and dismissLoading closes it and clears the field. BaseActivity probably has its own showLoading and dismissLoading, so a fragment and its activity can each put up a loading dialog without knowing about the other. One of them could be left on screen. I'd rather the fragment delegate: cast requireActivity() to BaseActivity and call its showLoading(msg) and dismissLoading(). Then the field and the QMUI import go away.

This assumes every host of a BaseFragment is a BaseActivity. If one isn't, the cast throws, so that still needs checking. requireActivity() also throws when the fragment is detached, which is the same exposure requireContext() already has. I should confirm BaseActivity's methods are public and dismiss any dialog that is already showing. A test should show loading from a fragment, then dismiss it, and check that no dialog remains.